When the router refuses the MRS handshake, for example by answering CONNECT with a non-zero status because it is overloaded, or sends a control message with the wrong format, the client still carries on as if it were connected. Creating an `MRSEnvironment` should fail instead of producing an environment that is not usable.

In `HandshakeThread` a wrongly formatted control message is logged and then hits `break`. That only leaves the loop, so execution continues into the code that queues REGISTER-ALL on the shared sender. The same happens when the CONNECT response carries an error status: the handler throws `MRSRuntimeException`, the catch logs it and prints the stack trace, and control again falls through to REGISTER-ALL. A handshake that has failed is therefore followed by registration. That probably lets the environment look established.

The fix is to leave the thread on both failure paths: `return` in place of `break`, and a `return` closing the block that ends after the `MRSRuntimeException` catch. I prefer this to adding a success flag checked before REGISTER-ALL, because it is the smallest change and it makes the failure visible where it happens. The code that waits on the handshake still needs a look, to check that it turns a thread that ended without registering into `IllegalMRSObjectException`.

The test should use a local `ServerSocket` that reads the CONNECT frame, answers with status 1, and expects the constructor to throw `IllegalMRSObjectException`.